The feed screens' options menu only offers Refresh, so users cannot reach the About information while reading an RSS feed, unlike elsewhere in the app. Every feed screen should also show an About item after its own items, and choosing it should open the About dialog. Refresh must keep working.

Today RSSActivityBase handles Refresh itself in onOptionsItemSelected. It handles android.R.id.home by calling NavUtils.navigateUpFromSameTask, and it passes anything else to super. It never adds any default items to the menu, so feed screens lack About. I plan to inflate the shared default options menu in onCreateOptionsMenu before calling super, so the subclass's Refresh comes first. I will hand non-Refresh items to ActivityUtils.handleOptionsItem, falling back to super, instead of adding an About branch here. The home-button handling probably goes through that helper too, which is likely why the NavUtils import can go and why ActivityUtils.setupHomeButton replaces the direct setDisplayHomeAsUpEnabled call. I still need to check that the helper treats the home item the way the old code did. ActivityUtils probably shows the About dialog by id, so the base class needs onCreateDialog to build it through AboutDialogFactory for DIALOG_ABOUT and defer to super for other ids.

The Rss72201 test should pin down that the menu contains both Refresh and About with their titles. It should check that Refresh still starts the feed service with the channel URL, and that clicking About leaves a dialog showing, using ShadowDialog.getLatestDialog.